The ID-card OCR screen casts the rectangle data to Serializable before putting it into the Intent for the result screen. The cast is redundant and draws compiler and lint warnings. The hand-off should read cleanly while passing exactly the same data.

After OCR succeeds, IdCardOcrActivity builds an Intent for IdCardShowActivity. It adds the card response, the bitmap, and rectangleResponse.getData(), explicitly cast to Serializable. The declared type of that data probably already implements Serializable, so the cast changes nothing. It is the same kind of redundant cast that the findViewById cleanups elsewhere in the project remove. I drop the cast and the java.io.Serializable import that then goes unused. I keep the data type as it is rather than switching it to another form, since the receiver's read path should stay the same.

The edge case is overload resolution on putExtra. Without the cast, Java picks the overload from the static type of getData(). If that type is Serializable only, the putExtra(String, Serializable) overload is still chosen. If it were also Parcelable, the call would be ambiguous and would not compile. I still need to check the class declaration, and whether IdCardShowActivity reads "rectangle" with getSerializableExtra. A test should confirm that the rectangle data arrives in IdCardShowActivity intact.